On the export wizard page with the checkbox table, ticking or unticking items does not update whether the page is complete. The Finish/Next state can therefore go stale until the user clicks a row. Separately, saving the target directory fails when the page has no dialog settings. Page completeness should follow the check state right away, and the save should be skipped quietly when no settings exist.

Today the page registers itself as a selection-changed listener on the CheckboxTableViewer, and the comment says completeness is recomputed whenever the table selection changes. In JFace, toggling a checkbox is a check-state change, not a selection change. So a user can uncheck every item and still see the page reported as complete, or check one and see no change, until the selection happens to move. The fix is to recompute on check-state changes as well. I'll attach a small anonymous ICheckStateListener that calls setPageComplete(isPageComplete()). I'm not reworking the class to implement a second listener interface, and I'm keeping the selection listener as it is. The "Select all" and "Deselect all" buttons set checks in code, which probably doesn't fire this event, so it's worth checking that they update completeness themselves.

updateDialogSettings calls getDialogSettings().put directly. When the wizard has no settings, that probably throws a NullPointerException. I'll null-check and skip the save. A test should toggle checks and assert that completeness follows them, and should call updateDialogSettings with no settings and expect no error.